Several methods in ConstraintStateSet declare locals that are assigned and never read: an API version taken from BillingProtocol, and "shared" objects taken from static fields in two factory cases. They add noise and compiler warnings. They should go, and the behaviour must stay exactly as it is.

The method that builds the parcel writes the package name, the method and the callback binder. Along the way it reads BillingProtocol.API_VERSION into a local named apiVersion and never uses it. In the factory switch, case 15 reads ExecutorFactories.SHARED into a local named shared, and case 16 reads CameraStatusMonitor.SHARED the same way. Neither local is passed to the constructor that follows. Other files in the project carry the same pattern, such as the UNSET locals in ClickHandler and the template key in CaptureSettingsApplier. So I'm clearing these dead reads as one cleanup.

Deleting the declarations is enough. They are plain static field reads, so the only behaviour they could carry is class initialization. That is probably irrelevant, since these classes are loaded elsewhere anyway, but I should check that CameraStatusMonitor and ExecutorFactories have no static initializers with side effects. Nothing else in these methods changes. The parcel write order and the objects each case returns should match before and after. Existing tests for the binder call and for factory cases 15 and 16 should pass unchanged.